The POST helper in this fragment file builds its request through an oddly named factory, `D_2.WYmAJ`, that lives in the Chucker debugging library's internal support package. Its request, method and config types come from scattered packages that don't match the Drake Net library the rest of the module already uses for exceptions. The helper should build requests directly on the Net library's own request API, for consistency and maintainability. Callers still need to be able to override path and method in their configuration block.

Today `postRequest` gets its builder from `D_2.WYmAJ(this)`, passing in the coroutine scope. It sets `path` and `method = HttpMethod.POST`, calls `setGroupAndTag`, then runs the caller's `block` so it can override those defaults. The builder type is `http.RequestBuilder` and the config is `net.NetConfig`. I can't tell what `WYmAJ` does with the scope beyond taking it. The most likely purpose is checking that the scope is still active before building. Depending on a debug-tool internal for core request construction is fragile. The exceptions already come from `com.drake.net`, so I want the request, `Method`, `converter` and `NetConfig` to come from there too.

I'll build a `BodyRequest()` directly and call `ensureActive()` on the scope, so a cancelled coroutine still fails early, as the scope argument probably did before. The `block` parameter type becomes `BodyRequest.() -> Unit`. Call sites that pass a block typed on the old builder will need a look. The ordering stays as it is: path and method are set first, then group and tag, then the caller's block. The sibling helpers in the other modules need the same swap. A test should check that a block overriding `method` or `path` wins, and that calling on a cancelled scope throws `CancellationException` before any request goes out.